The alert-rule actions still carry explicit casts such as (Integer[]) on results that the compiler already types. Examples are the arrays built from AggregationIntervals interval lists and values read from typed collections. These casts are noise from pre-generics code and hide the real types. They should go, so the code reads cleanly and builds without redundant-cast warnings, and behaviour must stay the same.

In EditAlertRuleAction, the hour and minute arrays for the interval list boxes come from calling toArray(new Integer[0]) on what AggregationIntervals.getValidIntervalsInHours() and getValidIntervalsInMinutesForSelectedHour(...) return. The result is then cast to Integer[]. If those methods return a generic List<Integer> (probably the case, and worth confirming), then toArray(T[]) already yields Integer[], and the cast is redundant. The same applies to the second place, which rebuilds valid_minutes for the selected hour. I drop the casts and keep everything else unchanged: the computed hours string, the parseInt call and the session attributes. I don't rewrite this as streams or change the method signatures, because the aim is cleanup with no behaviour change.

The same pattern turns up in ViewAlertRulesAction, CreateNewAlertRuleAction and EditAlertRuleConditionsAction. ServiceChannel casts getStatNames().get(0) to String, and ViewRefsAction casts map lookups. I fix them together so the code base stays consistent. Each one depends on its source being generically typed, so a build checks every edit. The existing tests for these actions should still pass, with the session attributes still holding Integer arrays.